On the search screen, typing quickly loses the search. The product-name, vehicle-model and labour searches allow only one request at a time. Any keystroke made while a request is still out only shows the loading dialog and sends nothing. The list therefore ends up showing results for an older, partial keyword, not for what is in the box. The last keyword typed while a request was pending should still be searched once that request returns, whether it succeeded or failed. Clearing the box should also refresh the list.

The text watcher handles each change in the box. Empty text sets the label to "搜索历史". Anything else sets it to "搜索结果" and starts a search. getPeiNameSearch, getCheNameSearch and getGongSearch are all gated by the single isButtonClick flag. If the flag is open, the method closes it, builds a Paramats and sends the request through ApiCaller2. If the flag is closed, the else branch only calls showLoadDialog, and the keyword is dropped. Each failure callback reopens the flag and dismisses the dialog. Per the method comment, the success callbacks probably reopen it too, before they refill their model list and notify mAdapter.

The bug is in that else branch. When a user types "ab" after "a", the "a" request is usually still pending. So "ab" and every later keystroke made before the "a" response returns are discarded, and the screen keeps showing results for "a" even though the box says something else. Nothing in the present code remembers what was asked for while the gate was closed.

I want to keep the gate and add a small memory of what was asked for. A new field, pendingKeyword, holds the latest keyword requested while the flag was closed, and each new one overwrites the last. Only the final text matters, so I don't need a queue of every keystroke. After the success and failure paths of all three callbacks, a helper sends that keyword if there is one. The helper clears the field first and then calls the search method chosen by the current pag value ("mingCheng", "cheXing" or "gong"). Because the flag is open by then, the call goes through. If another keystroke arrives while that new request is out, it is stored and the cycle repeats. I am not cancelling the in-flight request, because nothing in this class suggests the caller supports that. I am also not removing the gate or splitting it per search type. Either would let several responses arrive out of order and overwrite each other in the shared adapter. The gate is there to prevent exactly that.

A few edge cases need care. The flag is shared, so a keyword typed under one tab while another tab's request is pending is dispatched by the pag value at the moment the response arrives. That is the tab the user is looking at, which is what I want. If pag matches none of the three values, the helper still clears the keyword and does nothing. In the labour callback the pending search is sent before notifyDataSetChanged, not after. This is harmless, since sending only starts an asynchronous request. The helper must run after the flag is reopened, or the re-sent call would just be stored again and the chain would stall. I also need to confirm that each success path really reopens the flag first. The loading dialog is dismissed on failure and a new request may start straight after, so the dialog behaviour around the chained request needs a look.

Separately, when the box is emptied, the watcher will also call mAdapter.notifyDataSetChanged() so the list redraws under the history label. The method comment on getPeiNameSearch also needs updating, because it currently says a blocked call sends nothing.

A test should type one keyword, then two more while the first request is pending, and check that exactly one further request goes out, carrying only the last keyword. It should check the same for a failed first response. With no blocked keystrokes, a response should trigger no extra request. A run for each pag value should confirm that the matching search method is called.